Tapping a hot search word in the category screen, whether a String item in the list or the current word in the flipping marquee, opens the search page. A word containing characters such as spaces, "&", "#", "?" or non-ASCII text arrives garbled or truncated. The search page should receive the exact word that was tapped.

Both paths in CategoryFragment build the route by concatenating the raw word onto "xmtj://mkz/search?searchWord=". One is the item click that checks `data instanceof String`. The other is the marquee click that indexes `hotWords` by `displayedChild` after a bounds check. Because the word is never escaped, a "&" or "#" probably ends the parameter early, a "+" or space may be decoded differently, and non-ASCII characters depend on how RouterUtils parses the URI. The fix is to pass the word through `Uri.encode` in both places, casting `data` to String in the first. I prefer this to building the route with `Uri.Builder`, since only one value needs escaping and the fallback routes without a word stay as they are. I still need to check that `android.net.Uri` is imported, and that the search page reads the parameter with a decoding getter such as `getQueryParameter` rather than from the raw query, or the words will arrive double-encoded. A test should send a word like "a&b #c" or Chinese text through both click paths and assert that the search page receives it unchanged.